Message status codes in MessageModule are hardcoded as bare integers (0, 1, 100, 200) in both the status mapping and the status-to-label conversion. They should use the shared status definitions so the meaning is explicit and both places stay in sync with the message storage layer.

Right now the method that maps a messageSend to a status returns 1 when getSTATUS() is 1 or 2. It returns 0 when getSTATUS() is 0. Otherwise it returns 100 if getRSLT() equals 100, else 200. getMessageStatusString then switches on those same literals to produce "완료", the failure text, "전송중" or "대기". Nothing ties the two methods together except that the numbers happen to match. I want MessageDb to own these values as MESSAGE_STATUS_WAITING, PROGRESS, DONE and FAILURE. Those constants presumably don't exist yet and need adding with exactly 0, 1, 100 and 200, so anything already stored keeps its meaning.

The switch needs them to be compile-time int constants, static final with literal initializers, or the case labels won't compile. The comparison getRSLT() == 100 stays a literal, since that 100 is a result code, not a status. A test should check that each STATUS/RSLT combination maps to the same number and label as before.